The room-management tests do not reliably pass when they run together. A room's animations run without end, and once one test leaves them going, a later test in the same class can hang or time out while it waits for the UI to settle. The fix for this today is applied only by the individual tests that happen to open a room, and only after the main screen is already up. Every test in the class should start with frame delivery under the test clock, so that no test depends on the order the class runs in.

Several tests in RoomManageTest pause the Choreographer with ShadowChoreographer.setPaused(true). The kick test does it after building TabMenuActivity and clicking the start-live tab. The viewer test does it right after NewRoomActivity.startRoomWithList, with a comment saying the rank badge flips for ever. The pause is set inside each test body, so the other tests run with frames not paused. The managed-rooms test goes through ProfileTest.openMeTab with an ActivityController, and I can't tell from here what that helper does about frames.

An endless animation that starts in one test can outlive it. If a later test runs with frames unpaused, idling the main looper keeps feeding frames to that animation and may never reach a quiet point. The test then hangs inside until() or whatever idles the looper. That makes the class's behaviour depend on test order, and probably on which test happened to pause frames first. The real need is to pause frames before any activity is built, in every test.

A @Before method that sets ShadowChoreographer.setPaused(true) meets that need, and it makes both per-test calls redundant, so I remove them. I'll put a comment on it saying the animations can come from an earlier test too, and that frames advance only as the test clock moves. I'll keep the explicit idleFor(Duration.ofMillis(100)) calls, because with frames paused the clock has to be moved on purpose for anything to lay out. I also have to check that a paused Choreographer does not hold over into other test classes. Whether Robolectric resets it between tests needs a look. If it does not, this class still only ever sets it to paused, which is the same state the old tests already left behind.

The managed-rooms test is the one that changes in shape. ProfileTest.openMeTab takes an ActivityController and handles setup itself, and I'm not sure its internals fit frames being paused from the very start. It may rely on frames arriving to finish the tab. So I build TabMenuActivity with setup() here, click tab_me, and wait with until() for MeFragment to be attached with a view whose nickname text reads "RmMe". Then I click btn_live_mgr on that fragment's view and pass main straight to ProfileTest.next. This relies on find() over the support fragment manager, which the file already uses. It also needs a MeFragment import. The ActivityController import goes away because nothing else uses it.

There are edge cases. With frames paused from the start, any test that waits on something that needs a frame, such as a view becoming shown, has to let the clock move. until() probably idles the looper, but I'll check that it advances time and does not just run pending tasks. If it only runs pending tasks, the isShown wait on startLive may need the existing idleFor before it, and that idleFor is still there. Waiting on the nickname text, and not only on the fragment existing, keeps the test from clicking before MeFragment has loaded the profile.

For verification, the whole class should pass both when run as a class and with each test run alone, in any order. In particular, the managed-rooms test and the kick test should pass when run after the viewer test, since that test leaves an animated room behind. No test should rely on another test having paused frames.